The add-number listeners don't share a contract. Each implements the check and callback under its own name, and each bumps the cart count in its own way. We need one consistent pair of method names across both number views so every listener stays in sync and compiles against the shared interface.

In this listener, canAddNumber refuses an add when the product's flag is positive and the limit is reached. A non-numeric flag or count throws NumberFormatException, and I'm leaving that as is. onNumberChanged adds one to holder.cart.totalCount regardless of the new number, sets the number on the product and puts it into the cart. Across the other listeners the same two roles go by validate, validateNumber, checkAddNumber, checkAddAllowed, onNumberAdded and onNumberChanged. That drift is why I'm converging both OnAddNumberListener interfaces, ChangNumberView's and AddNumberView's, on canAdd and onAdded. Every implementer has to be renamed with them.

Here I rename both overrides and point the increment at the cart's count field instead of totalCount. The bodies and the one-per-call increment stay the same. Most sibling listeners now call increaseCount() on the cart. This one still writes the field directly, so I still need to check whether increaseCount does anything beyond the increment. The views that invoke the listener also still need checking to confirm they call the new names. A test should pin down three things: canAdd refuses at the limit only when the flag is positive, each onAdded raises the count by exactly one, and the product's number is set.